Cells in a category feed cannot record how they are stored in that list. There is no place for a cell's time within the category, its raw JSON, the card that holds it, or its order inside that card. A cell also cannot record whether the user dismissed it or whether a "last read" divider sits above it. The field called subCategory is really the category's config mark, and its name misleads everyone who reads it. The model should carry all of this, under a name that says what the field holds, so the list and storage code can use it.

Today CellRef keeps a category and a string called subCategory. Both constructors fill it: the one that takes an Article and the one that takes a cellType. The single-argument constructor sets it to an empty string. When extraction builds sub cells for a group, each sub cell gets the parent's category and subCategory along with its own behot time. Nothing in the class describes a cell's place in a stored category list. There is also no flag for a dismissed cell and no state for a read-position divider. Code that needs this has nowhere on the cell to keep it.

The value in subCategory is really the category config mark, so I am renaming the field to categoryConfigMark. I could keep the old name and add a comment, but every caller would still read it wrong. The rename reaches the field, the constructor parameters, the single-argument constructor and the sub-cell construction in extraction. Callers must follow. ArticleListUtils builds a CellRef from cell.subCategory, so it changes to categoryConfigMark. Other readers of the field probably exist and still need a search before this builds.

For storage I am adding cateBehotTime, cellData, cardId and cardOrder. cateBehotTime is kept apart from behotTime because a cell's time in a category list need not match its own behot time. cellData holds the raw JSON. cardId and cardOrder record the card that holds the cell and the cell's position inside it. A cell that is no card uses card id 0. I am also adding isCard(), which returns cardId > 0. This keeps the check the same everywhere instead of repeating the comparison, and it treats any non-positive id as "no card".

For list state I am adding handled, for a cell the user disliked or closed and that the list drops. I am also adding dividerAbove, dividerExpired and dividerTime for the "last read" divider. I am adding hasBeenShown(), which is true when the existing readTimeStamp is greater than zero. That way callers ask a question rather than comparing timestamps.

One edge case needs care. The comment says dividerTime is -1 when unknown, but a new cell starts with dividerTime 0. Whatever fills the divider has to set -1 itself. The forum extraction also changes. The large_image JSON now goes into forumData.imageInfo instead of largeImage, which probably follows a rename in the forum data type. It still needs a look that nothing else reads largeImage. The cellId form for forum cells stays the same.

Tests should check that both constructors store categoryConfigMark and that the single-argument constructor leaves it empty. They should check that sub cells from a group take the parent's category and categoryConfigMark. isCard() should be false at the default cardId of 0 and true for a positive id. hasBeenShown() should follow readTimeStamp, false at 0 and true once it is set. A new cell should have handled, dividerAbove and dividerExpired all false. A forum cell parsed with large_image should have its image in imageInfo.